The socket receive code and the packet parsers are full of bare numbers, and they are hard to follow. There is the 16-byte header length, the parse results 0, 2 and 3, the body types 1, 2, 3 and 9, the feedback message 100, and record sizes such as 133 and 140. The control and data socket managers each repeat these values by hand, and the parsers return 2 or 3 without saying what those mean. A reader has to work out which number is which. The protocol values should be named in one shared place so that every sender, receiver and parser plainly uses the same meanings.

The control socket's receiveData reads a fixed-size header into a 16-byte buffer. It loops until revCnt reaches 16 and asks the socket for 16 - revCnt bytes each time. It then parses the header with ResHeader.byteToObject and treats any result other than 0 as an error, which is reported as callback 107. After reading the body, it branches on bodyType: 1 means structured data, 9 means a message int and 3 means a code int. Inside the data branch, the command cases that use a parser call its byteToObject and check for 2 as success. For commands 1000 it sends a feedback packet through createResMsgTypePacket(1000, 100). The data socket manager repeats the same 16-byte header loop and the same check for 0, and it compares bodyType against 2 to tell file data from commands.

None of these numbers explains itself. The clearest sign is that the parsers need comments such as "2 means parsed, 3 means failed." ResFilePacketHeader even has to note that its 2 and 3 are the data-parse codes, not the header codes. So header parsing and body parsing use two different success values, 0 and 2, and a reader can easily confuse them. That confusion is the real hazard: comparing a header result against 2, or a body result against 0, would compile and quietly take the wrong path.

I want one home for each family of values, close to the code that owns it. The header size and the body types belong in PacketManager, since it already builds packets and both managers call it. The header size is PACKET_HEADER_SIZE, and the body types are BODY_TYPE_DATA, BODY_TYPE_FILE_DATA, BODY_TYPE_CODE and BODY_TYPE_MESSAGE. The parse results go in ResPacketCommon as PARSE_HEADER_OK, PARSE_DATA_OK and PARSE_DATA_ERR, next to the response structs that return them. The feedback value 100 goes into PacketMSGList as MSG_OK, with the other message codes. I could instead turn the parse results into an enum. But byteToObject returns int through IResponsePacket, and the raw result is passed on as the payload of callback 107. An enum would change the interface and what listeners receive, so I keep int constants with the same values. The same goes for body types, which come off the wire as a byte.

Every constant must keep the exact value it replaces. The header stays 16 bytes, the body types stay 1, 2, 3 and 9, header OK stays 0, data OK stays 2, data error stays 3, and MSG_OK stays 100. Otherwise the wire format or the callback payloads would shift. Some places may be left alone. InfoReserveSongList still compares its internal peer result against a bare 2, and the numeric cmd values and the callback codes 102 and 107 stay as literals for now. Those should get their own pass later rather than being mixed into this one.

The change has to cover every parser that returns 2 or 3. That includes FilePacketHeader, ByteDataPacket, ByteDataPacketForServer, ResFilePacketHeader, SoundDevice, SoundDeviceList, DeviceConInfo, DispIntro, InfoReserveSongList and PhotoList, plus others I still need to check. A partial pass would leave a mix of named and bare values. PhotoList's record size 133 becomes FileInfo.SIZE, and the 140-byte file header length becomes a FILE_PACKET_HEADER_SIZE in a FilePacketConstants class. Both manager classes need the new imports.

A test should fix the constants to their protocol values: header size 16, the four body types, the three parse codes and MSG_OK at 100. It should check that each parser returns PARSE_DATA_OK on a well-formed buffer and PARSE_DATA_ERR on a truncated one. It should also check that feedback packets from createResMsgTypePacket are byte-for-byte the same as before.